The Javadoc comments on the tests in CreationTest begin with tags such as "C1:", "C2:", "C3:", "C4:" and "C5:". They also say "C1 on first use". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that scheme changes. The comments should just describe what each test checks, in plain words, with no such prefixes. Test names and behaviour stay as they are. Only the wording of the doc comments changes.

Each test in CreationTest has a one-line Javadoc comment. The comments on recordsScreenForVideoAndAudio, firstRecordingAsksForPermissionsOnce, highlightModeRecordsAndHandsTheFileToDetection, highlightEventShowsOnCreationScreen, detectionResultsFillTheResultCard, advancedSettingsAreStored and recordingActivityStartsAndStops open with a code: "C1:", "C2:", "C3:", "C4:", "C5:", or "C1 on first use:". These codes probably refer to a list of Creation-screen features kept somewhere outside this file. Nothing in the file explains them, so a reader gets a label with no meaning attached. The sentence after the code already says what the test covers.

The fix is to drop the codes and keep the descriptive sentence, capitalising its first word. For the permissions test I keep "On first use:" because it still says something real: that test differs from the plain recording test by checking the first-run permission prompt. I considered spelling out what each code means in the comment, but that only carries the outside reference forward without making it checkable. I also considered adding a legend at the top of the class, but that would need me to know what the codes map to, and the file doesn't tell me.

The test methods, their annotations such as @Config(shadows = OnePermissionRequestAtATime.class), and every assertion stay exactly the same, so behaviour cannot shift. I should also check whether any other comment in this class still carries one of these codes, for example on the threshold test whose comment I'm not changing, and whether anything else in the project searches for these tags. Neither seems likely.

No new test is needed because only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing but documentation was touched.